In the analyst upvote test, each toggle step is stored as a pair of strings: the expected count and a colour resource id turned into text, which is then parsed back to an int for the colour check. This is roundabout and makes the expected values hard to read. The test should state the expected counts and colours in their natural types while checking the same behaviour as before.

Right now the loop in the upvote test walks a String[][] where each row holds the expected favour count ("87", then "86") and String.valueOf of R.color.m218upvote_on or m218upvote_off. Inside the loop the colour goes back through Integer.parseInt before getColor. That round trip exists only to fit two types into one array. It adds noise, and the reader has to decode step[0] and step[1] by position. Related test classes are getting similar cleanups too, pulling repeated steps into small helpers.

I'll keep the counts as a String[] and the colours as an int[], indexed together by a plain for loop. I'll bind counts[i] to a local that the waitFor lambda captures, because a lambda can't capture the changing i. A small record or pair type would also work, but two parallel arrays of length two are enough here. The clicks, waits and assertions stay the same, still checking the text, the current text colour and servedFavour against the same values in the same order. The test should pin exactly what it pinned before: one click gives 87 in the "on" colour, and a second click gives 86 in the "off" colour.